In ZhiBoDetailActivity the field that holds the comment list's CommentAdapter is misspelled as "commontAdapter". The typo makes the code harder to read and search, and it clashes with the correctly spelled Comment and CommentAdapter types. The field should be spelled correctly everywhere, and the comment list should behave exactly as it does now.

Today the activity declares a private CommentAdapter field named commontAdapter. It is built from commentList during setup and attached to lvAssessList. Later, in the onNext callback that receives the fetched comments, it gets the new list through setCommentList and then notifyDataSetChanged. The name is a plain typo. It sits oddly beside commentList and the CommentAdapter type, and anyone searching for "commentAdapter" won't find it.

The fix is a straight rename to commentAdapter at the declaration, the construction and setAdapter call, and both uses in onNext. I'm not touching ListViewResrtUtil or other names that may look odd. They are outside this cleanup and may be referenced elsewhere. The field is private, so no other class can depend on its name, and the rename stays inside this file. Still, I'll compile to catch any reference I missed. No behaviour changes, so no new test is needed. A quick check that comments still load and the list height still adjusts is enough.